The MPIN verification request built by BizRequestSubmitter now has to report an OLW API response to its caller instead of an Android Context. It also has to be dispatched as a general API task rather than a payment task. Callers that wait on MPIN verification need the actual API result.

BizRequestSubmitter is invoked with a device id. It builds a VerifyMPinHandler from the salt, the user credentials and the callback, and hands it to apiLayer.runPaymentTask. Its callback is typed as taking a Context, which says nothing about the outcome of the verify call. That looks like the wrong contract. The natural payload is an OlwAPIResponse, so the callback type becomes (OlwAPIResponse?) -> Unit and the Context import goes away. Verifying an MPIN is an API call rather than a payment, so I route it through runApiTask instead of runPaymentTask. The existing comment still calls the handler "the API layer's payment task", so it needs rewording to match.

VerifyMPinHandler's constructor must accept the new callback type. Every place that creates a BizRequestSubmitter must now pass a lambda over OlwAPIResponse. runApiTask on PayUbizApiLayer probably needs to accept this handler type; I still need to check that. The device-id handling stays as it is: the global keeps null and the handler gets "" when the id is missing. A test should check that a null device id still reaches the handler as "". It should also check that the callback gets the response object, or null on failure, and that the task goes through runApiTask.